The job tests lean on each other in ways they shouldn't. InformationTest borrows view helpers and the tap-guard reset from CarMallTest as if that were a utility class. It also repeats CarMallTest's before-and-after setup and grants location permission before every test, whether the test needs it or not. The other test classes carry their own copies of the same plumbing. I want the shared setup and helpers to belong to the common base every test extends, so that each test starts clean without redeclaring it. The test classes should then keep only their scenarios.

Today InformationTest has two @Before methods. allowLocation grants fine location, coarse location and external storage permissions through shadowOf(app()). clearTapGuard runs both before and after each test and calls CarMallTest.resetTapGuard, which zeroes the static lastClickTime in WindowUtil by reflection. The class also statically imports awaitText, search, settle, tap and textContaining from CarMallTest. Every textContaining and findText query is written against screen.getWindow().getDecorView(). So one test class depends on the internals of another, and the same lifecycle plumbing is copied into each class.

The cause is simply that the helpers grew up inside CarMallTest, and the siblings reached over to them. The better home is AppTestCase. It already owns the backend lifecycle, and its @Before is becoming the place where each test starts afresh: new backend seed, new default EventBus, tap guard cleared, Rx work counted. I'll move the text-search helpers, the tap and search drivers, settle and awaitText up into the base. A root(activity) accessor will stand for the decor view, so the call sites get shorter. Once that is in place, InformationTest's own before and after methods and the CarMallTest imports go away, and the inherited versions resolve by the same names.

Location permission is the one piece I don't want in the shared @Before. Granting it for every test would change what tests that check the denied path see. Instead I'll make allowLocation a base helper that a test calls when it needs a located phone. In this class that's signInWithCity, which calls it before signIn so that home can work out location_city_id. Tests that sign in without the city then run with no permissions granted. I still need to confirm that none of them relied on the old blanket grant; the ones in this class that open search or tasks probably go through signInWithCity. Since the storage permission was granted alongside location, the base helper should probably keep granting it too.

Other files have to follow. CarMallTest loses resetTapGuard, textContaining, textIn, onScreen and its own clearTapGuard. ClueTest drops its EventBus, TemporaryFolder and reflection setup, which the base now covers. Any other test that imports from CarMallTest needs checking. The tap-guard reset in the base should still run on both sides of a test, or the base needs to close the screens and drain the Rx work so nothing leaks into the next test.

For verification, the existing scenarios are the pin. The hot-news search for 积分 shows 积分规则详解 and hides 新能源车. The task tabs 已完成 and 已过期 filter as before. The task search for 分享 hides 完善个人资料. All of these should pass unchanged, and should pass in any order, which shows the shared reset really isolates each test.